StickerDialog extends a superclass whose name, `android.support.v4.app.g`, is unclear and does not match the support library's public API. Because of that, the sticker picker cannot be built against the real library. It should extend the proper dialog fragment class so the sticker grid builds and opens as before.

Right now StickerDialog declares `android.support.v4.app.g` as its parent. The lifecycle overrides in the class and its sticker grid, which hands the tapped item to the activity's StickerAddListener as a StickerView, are written for a support-library dialog fragment. That parent name is unclear and probably does not resolve against the published support library. I'll import `android.support.v4.app.DialogFragment` and extend it. I'm keeping the support-library fragment rather than moving to the framework `android.app.DialogFragment`, because PreviewActivity, which shows this dialog, is moving to AppCompatActivity and also imports the support DialogFragment and FragmentTransaction.

The STICKERS array and the listener contract stay as they are. Any overridden method names in this class still need a look to confirm they match DialogFragment's real signatures, the same way PreviewActivity's adapter methods are being renamed. A test should show the dialog from PreviewActivity, tap each of the four stickers, and check that the listener receives the matching StickerView.